The launcher start path signs in with its own hand-written copy of the create prompt, login dialog and account chooser steps, while the test helpers already have a shared sign-in routine. The two can drift apart. Starting with an account property should use the same sign-in flow as the other tests, so that a fix in one place covers both.

When the account system property is set, AppStart currently taps text_create_spreadsheet, grabs the latest dialog through ShadowDialog, taps layout_login, calls AppRun.chooseAccount, and then idles until PreferencesManager holds a KEY_ACCESS_TOKEN and layout_progress is no longer shown. AppRun.signIn already runs the same create prompt, login dialog and chooser sequence and, per its doc, returns once the list has loaded. It isn't called here because it takes a MainActivity, while AppStart holds a plain Activity launched from the manifest. Casting would work, but I'd rather widen signIn's parameter to Activity, since its body only uses findViewById and passes the activity on to chooseAccount. That accepting an Activity is enough for chooseAccount still needs a look.

With the call delegated, the Dialog, ShadowDialog, AppConstants and PreferencesManager imports in AppStart become unused. The intermediate "Create prompt tapped" print goes away, and only "Signed in as" remains. I still need to confirm that signIn's wait matches the token-and-progress condition it replaces. A check should start with the account property set and assert that the start reaches the signed-in state and prints that line.